The code base is full of casts that do nothing: the same array cast written twice in a row, casts of values that already have the target type, and casts around array clone() and typed toArray calls that already return the right array type. They clutter the preferences storage code and several managed-object classes, and they bury the casts that do matter. Compiler and IDE "redundant cast" warnings fire on all of them. Please clean these up across the project so each conversion appears once, or not at all where the type already fits, with no change in behaviour.

In PreferencesWrapper, putPrimitiveArray checks an Object with instanceof against each primitive array type and then casts it twice, as in (boolean[]) (boolean[]) array, before calling the matching putBooleanArray, putByteArray and so on. The method that reads stored arrays back into boxed form does the same inside PrimitiveArrayUtils.toObjectArray and toBoxedArray calls. The store path has (Object[]) (Object[]) value before putObjectArray, and (String[]) (String[]) value before putStringArray. The code that rebuilds object arrays writes (Object[]) (Object[]) around Array.newInstance. In every case the inner cast already does the job, so the outer one is noise.

A second kind of redundancy is casting to a type the expression already has. One loop calls putString with (String) value[i]. The cast only makes sense if the element type were wider, so I take value there to be a String array, and I will let the compiler confirm that once the cast is gone. The key-filtering helper returns (String[]) filtered.toArray(new String[filtered.size()]). If filtered is a List<String>, which seems likely given the keyComparator sort, the generic toArray(T[]) already returns String[]. In the other classes, clone() on a String[] has returned String[] since Java 5, so the casts in FailoverManager.getCustomKeys and in IdpGroup's getters, setters and clone method can go too.

Doing this by hand keeps each edit easy to check. The alternative the code invites is to rework the chain of instanceof checks, for example dispatching on componentType or using pattern-matching instanceof. That would change the control flow and depend on the language level, which is more than this cleanup needs. Suppressing the warnings would hide the noise without removing it. I will take out only the extra cast and leave every branch, condition and exception message as it is.

Some casts have to stay, and I need to keep exactly one of each. Array.newInstance returns Object, so the single (Object[]) before assignment to retval is still required. It still throws if clazzComponentType were primitive, just as it does now. The casts into putBooleanArray and the other typed methods are needed because array is declared as Object. The casts into putObjectArray and putStringArray in the store path probably are too, since value there looks like an Object. An identical repeated cast does nothing at run time, and casting a value to its own static type is checked at compile time only. So stored keys, ordering and thrown exceptions should all stay the same.

Other files probably carry the same pattern, and I will sweep them with the compiler's redundant-cast warning rather than by eye. The one risk is dropping a cast that narrows, for example if some array is really declared as Object[] where I assume String[]. A failed compile would catch that at once, so the build is the main safety net. I also want to leave comments like the ones in IdpGroup about defensive copies untouched, since the copies they describe remain.

For tests, the existing round-trip tests of PreferencesWrapper should be enough. They store each primitive array type, boxed arrays, String arrays and nested object arrays, read them back, and compare contents and order, including the sorted numeric keys from the filtering helper. For IdpGroup, a test should check that changing the array given to setRequestIdpRules, or the array returned by the getter, leaves the group's stored rules unchanged, and that a cloned group does not share arrays with the original. A clean build with no redundant-cast warnings in these files confirms the rest.